A data reset in the app currently leaves the security settings behind: the PIN, auto-lock, biometric and screen-capture preferences survive. After a reset the user expects a clean slate. Erasing data should also forget these security preferences, just as it forgets the other stored settings.

SecurityPreferences only reads from the security DataStore today. It takes the data flow from SecurityStoreKt.getSecurityDataStore(context) and maps one key through a reader. Nothing removes those values, so a reset has no way to wipe them. The reminder, daily-control and period-boundary stores are being given the same kind of clearing entry point. I'll follow that pattern here: a suspend clear(continuation) that calls h0.c_2.r on the security data store, which is the same edit helper updateReminders uses. The lambda calls MutablePreferences.clear() and returns Unit. Clearing the whole store is better than removing each known key, because no key can be missed if another one is added later.

The reset flow still has to call this together with the other stores' clear methods. I need to confirm it does. A test should set a PIN, turn on biometrics and set a lock timeout, run the reset, and check that every security key reads back as its default.